Several names in the image loader say something other than what they hold, which misleads anyone reading or extending it. The utility class that holds the loader's optional logger and its stream-closing helpers is called CrashUtils, though it has nothing to do with crashes. On ImageRequest, the field holding the RequestListener is called logger, and the field recording the request's key is called lastUrl. A few locals carry meaningless numeric suffixes. Every name should describe what it holds, so the code reads correctly. Behaviour must not change at all.

In ImageRequest today, the RequestListener from the builder is stored in a public field named logger. That clashes with the real Logger type, which is reached through CrashUtils.logger in the exception handler further down the same class. The field lastUrl is set from builder.key, next to setKey, so it holds the key and not a URL. In dispatchError the local key2 only copies request.key. None of these names is right, and the logger/listener mix-up is the worst of them, because a logger and a listener sit side by side in one class.

I'm renaming CrashUtils to LoaderUtils, because it holds the loader's log hook and closeQuietly helpers. The ImageRequest fields become listener and lastKey, and key2 becomes key. Inside dispatchError, key does not shadow anything, since the method is static and the field is reached as request.key. An alternative would be to keep the old field names and add accessors, but the fields are public and used directly, so renaming them in place is simpler and leaves no stale alias behind. Every use has to follow. DispatchTask reads request.logger three times for onStart, onFinish and the exception path. HttpFetcher and DiskCacheImpls call CrashUtils.log and closeQuietly. The Logger interface's doc comment names CrashUtils.logger. While I'm in there, I'll also rename options2 in ImageFactory to cacheOptions. lastUrl probably has readers elsewhere, so I need to search the project for it and for any remaining CrashUtils references.

This is purely a rename, so the key/tag handling, the error fan-out to requests sharing a key, and the listener's null checks stay as they are. The existing tests should pass unchanged apart from the new names. The main check is that the build compiles and that a listener set on the builder still receives onStart and onFinish for each task that does not throw.